The IS-IS NET editor dialog is out of step with the rest of the code around it. It still uses the old names for the panel's NET pool combo and NET text field. It reads the device's IS-IS settings through an accessor that is no longer the current one. It decides between "pick a pool" and "type a NET" using an application-state check that no longer matches the mode rule. The dialog should build and behave as before: the same validation messages, the same duplicate checks, and saves going into the device's IS-IS NETs or NET pools.

Today the page branches on AppState.isNetPoolSupported() in validate(), setData, save() and getData(). In the pool branch it reads panel.netPoolCombo, rejects the "-- None --" placeholder, and looks up the chosen IpLocalPool by name. It refuses a pool that is already among the IS-IS NET pools when editing a different one. It also checks that the pool's start address has an embedded prefix equal to the station address. In the other branch it validates panel.netField as an NSAP, compares the system ID against the stored hex key, and rejects a NET that is already present. Every IS-IS lookup goes through currentDevice().getIsisConfig().

The neighbouring pages are being moved to a new set of names: panel fields such as interfaceNameLabel, enableCheck and the range labels, and new model method names. This editor needs the same treatment. The combo becomes panel.netCombo, the text field becomes panel.networkField, and the IS-IS model is reached through getRouterIsis(). The pool-versus-NET gate becomes AppState.isIndividualMode(), because that is the mode check that now decides which variant of the dialog applies. I still need to confirm that isIndividualMode() is true in exactly the situations where the pool combo is the input the panel presents. If it is not, the wrong widget would be validated.

I am keeping this to a straight rename and not adding any compatibility shims, like old-name getters on the panel or an alias for getIsisConfig. The other pages are being updated directly, and keeping two names for one field invites drift. I am also not reworking the validation logic. The checks, their order and the message texts stay exactly as they are, so users see no difference.

Some details have to survive the rename. reloadNetPools() adds "-- None --" first, and validate() compares against that same literal, so both must still use the identical string on the renamed combo. actionPerformed calls MacPoolManager.editPoolNames, which may rename, add or remove pools. Afterwards it must still rebuild netCombo and reselect the returned name. In add mode originalPool stays null, and the duplicate-pool check must still be skipped then. The start-address check still guards against a null selectedPool and a null networkAddress. Every getIsisConfig() call has to switch, including the one in the duplicate-NET loop, so no path reads a stale accessor.

Beyond this file, the panel class has to actually declare netCombo and networkField. The device model has to expose getRouterIsis() returning an object with getNetPools() and getNets() of the same types as before. Whoever builds the page, and any other readers of the old names, still needs a look so nothing else refers to netPoolCombo, netField or getIsisConfig.

A test should cover both modes. In individual mode, leaving "-- None --" selected fails with "Select a valid net pool.". Editing to a pool already in the NET pools fails with the duplicate message. A valid choice makes save() add the pool under getRouterIsis().getNetPools(), and getData() returns it. Outside that mode, a malformed NET is rejected, and a NET whose system ID differs from the stored hex key gets "Invalid System ID". An existing NET is refused as a duplicate, and a good one is stored through getRouterIsis().getNets().setNet, with getData() returning the entry.